Across the app's activities, toasts are created with a bare 0 as the duration. In this screening dialog the input types are set with the raw integers 8194 and 1, and the result is set with -1. Comments have to explain what each number means, and a reader has to trust that they are right. The code should say what it means, using Android's named constants for toast durations, input types and result codes, with no change in behavior. The aim is that the code reads clearly and that lint no longer complains about magic numbers.

Right now ScreeningDialogActivity passes literal numbers to framework APIs. The price and brand validation toasts use 0 as the duration. When the price option is picked, lowestPriceEdit and highestPriceEdit get setInputType(8194), and a comment explains that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The brand option sets PinpaiEdit to setInputType(1), with a comment saying that equals TYPE_CLASS_TEXT. dataBack calls setResult(-1, backIntent) under a comment naming RESULT_OK. All of this works, but the meaning lives only in comments that can drift from the numbers.

The fix is to write the symbols themselves. Toast.LENGTH_SHORT is 0. TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000) gives 8194. TYPE_CLASS_TEXT is 1. Activity.RESULT_OK is -1. Every replacement is therefore value-identical. The class extends Activity, so RESULT_OK can be used unqualified. InputType is not imported yet, so I need to add android.text.InputType. I could add a local constant such as a DECIMAL_INPUT field, but that only moves the magic into a new name. The framework names are already the documented vocabulary and need no comment. The comments that only translated 8194 and 1 can go. The other comments, such as the one about removing the click handler, still carry meaning and stay. The "-1 equals Activity.RESULT_OK" comment is now redundant; removing it is optional, so I'll leave it.

The same zero-duration pattern shows up in the search, change-password, registration, CS, add-address and feedback activities. I'll make the same substitution there, and drop the comments that explained that 0 means LENGTH_SHORT. The comments about behavior stay, such as the one about whitespace-only feedback being sent. Other files probably use the same literals and still need a look.

There are no edge cases in logic, because the branch conditions and the order of the dataBack and finish calls are unchanged. A check should pin down that the price fields still bring up a numeric keyboard that allows a decimal point. The brand field should still take plain text, and the caller should still receive RESULT_OK with the brand_name extra. The short-toast durations should also stay the same. A simple assertion that getInputType() equals 8194 on the price fields after the price option is chosen would catch a wrong flag combination.